Several custom views read their XML attributes from the TypedArray by hard-coded positions, for example 0 for the icon and 1 for the title. If the declare-styleable entries are reordered or extended, each view quietly reads the wrong attribute. Every lookup should be tied to the attribute it actually means.

Right now StudentAttendanceView gets its title with getText(1), its count with getText(2) and its icon with getResourceId(0, 0). A comment records which index maps to which attribute. That mapping is only true while R.styleable.StudentAttendanceView keeps its current order, and aapt decides that order, not the code. If someone adds an attribute or renames one, the indices move, and the view either shows the wrong text or gets no icon. Nothing in the build warns about it.

The generated index constants for each attribute fix this, so I'll use StudentAttendanceView_attendanceContent, _attendanceNum and _attendanceIcon. The 0 default for the icon stays the same. ResSortWindowMember, CustomPageTitleView, TabBar_Main and ButtonCircleProgressBar use the same positional pattern, so I'll change them together. Their defaults, such as spinner_select and icon_back, don't change. A good test inflates each view from XML with every attribute set and checks that each one lands in the right place.